On the detail screen (BcchDetailFM), the introduction text comes out in the wrong colour instead of the intended gray. Leaving the screen can also let queued handler work run after the fragment is destroyed, which risks crashes or leaks. Both should behave correctly.

In the method that builds the introduction TextView, `tv.setTextColor(R.color.gray)` is called with the resource ID itself. The ID is read as a packed ARGB value, so the colour is some arbitrary value instead of the gray defined in resources. The fix is to resolve the ID into a colour first through `context.getResources().getColor(R.color.gray)` and pass that. I could also use ContextCompat, but the plain Resources call matches the style of the file and avoids depending on a support library that may not be present here.

In `onDestroy`, the fragment clears cached bitmaps, but `handler` keeps any pending messages or runnables. Those can fire against views that have been torn down. Calling `removeCallbacksAndMessages(null)` before the bitmap cleanup drops everything queued. It needs a null check because the handler may never have been created. A manual check should confirm the gray colour and that leaving the screen quickly does not crash.